Tests can only load an ad into a freshly created view, so nothing checks what happens when an existing SampleAdView loads a second ad. I want tests to reload an existing view and confirm that the new ad replaces the old one rather than stacking beside it.

Right now InAppClient builds an activity, creates a SampleAdView, sets it as content, calls view.loadAd with a listener that appends "loaded", "clicked" and so on to events, then waits with SampleAdsHost.await until events is non-empty. The load step is tied to view creation, so a test cannot reload the same view. The wait condition is also wrong for a second load. After the first load, events is already non-empty, so the await would return at once, before the new load has been heard.

I will split the load into a public loadAd(view, width, height, options) that the creating method calls. It records events.size() before loading and waits until the size grows past that count. This works for both the first and later loads. SampleAdView also has to remove existing children before adding the new ad view inside its posted runnable, otherwise reloads stack. The test should reload a view, idle the main looper, and assert there is exactly one child and that it is the current ad's view.